The connection screen keeps track of its connection state in two separate places and redraws itself in two different ways. Gatt events and the service binding can disagree, so the buttons may not match the real connection. Use one state and one redraw.

Right now the service connection reads "bondaddress" from the "PXPMonitor" preferences. When an address is saved, it resolves the remote device and may set `connectionState` to 21. It then calls `onServiceReady`. The gatt runnables work differently. They write 20, 21 or 10 into `statusCode` and call `updateStatus`. So connected, disconnected and services-discovered events move one field, and the service binding moves another. Whichever redraw runs last probably decides what the buttons show. I want one source of truth. Everything should write `connectionState` and redraw through `updateButtons`. I will keep the existing codes and drop the parallel field and its redraw.

An empty saved address is the edge case. The state is left untouched, but the redraw must still happen, so the comment has to name the new call. The activity side also needs a look. `statusCode`, `updateStatus` and `onServiceReady` probably go away or fold into `updateButtons`, and any other callers need checking. Tests should pin down three things. Each runnable sets `connectionState` to its code and triggers a redraw. Binding with no saved address redraws without changing the state. Binding with an address ends in one consistent state.